In TweetPublishPhotoDialog, the debug logging helper is named `p`, which tells a reader nothing about its purpose at call sites such as the gallery result handler. It should have a descriptive name so the code is readable, and its behaviour should not change.

The helper `p(Object)` logs under the tag "TEST", prefixed with the class's simple name. Null gets a special marker. For an Object array it recurses to log the length and then each element, and its doc says exceptions print a stack trace. The one-letter name reads like a typo at the call in onGalleryResult, where it logs the incoming Intent. I'm renaming it to `logObject`. That says what it does while still taking any Object. A name like `logIntent` would wrongly narrow it, since it also handles arrays and arbitrary values.

This is a pure rename. The body stays the same, including the "array.lenth" spelling in its message. I'm updating the two recursive self-calls in the array branch and the call in onGalleryResult. No other file in the change touches it. The method is public, though, so callers elsewhere in the project still need a check before I drop the old name. There's no behaviour to test beyond confirming that it compiles and that the log output stays identical.